The vehicle-licence presenter talks to its screen through a cryptic one-letter reference, `c`. Newer presenters, such as the home presenter, call the same screen `view`. The vehicle-licence presenter should use that shared name too, so every presenter reads the same way and keeps building against the shared base presenter. The loading and result callbacks the screen receives must not change.

Today `identifyVehicleLicense` calls `onStartLoad` on `c` before asking the repository. On success it calls `onLoadSuccess`, then `identifyVehicleLicenseSuccess` with the requested type echoed back. On failure it calls `onLoadError`, then `identifyVehicleLicenseFault` with only the throwable. `identifyVin` follows the same pattern through `getDiscernOcr(1, 1, picture)`. The home presenter already reaches its screen through `view` and `lifecycleProvider` from `BasePresenter`. So the base class probably exposes the attached screen as `view` now, and `c` is unclear and probably no longer resolves. I could keep a `c` alias in the base class instead, but that leaves two names for one object and hides which one is meant, so I rename every use here.

This is a pure rename. The order of calls, the arguments, and the fixed type and scene values of 1 all stay as they are. Any other presenter that still uses `c` needs a look as well. A test should pin down the callback order with a mocked view and repository. On success it should see `onStartLoad`, `onLoadSuccess`, then the success callback carrying the same `type`. On failure it should see `onLoadError` before the fault callback, for both methods.